The my-orders list screen no longer builds against the shared list-fragment base class and its helpers. Its load-more path, its error-message path and its reload hook still use names the supertypes probably no longer offer. It needs to build again, with paging and error messages working as before, in line with the other list screens being updated.

The refresh listener's onLoadMore(RefreshLayout) calls loadMore(pageIndex + 1, 10). Both result callbacks report failures through showResponseMessage. onReload carries @Override. These look like base-class names that have been renamed or dropped, and the other list fragments are being moved to an onLoadMore(int, int) entry point. So I route load-more there. The call sits inside the anonymous listener, whose own onLoadMore(RefreshLayout) hides the outer method of the same name. A bare onLoadMore(pageIndex + 1, 10) would fail to resolve, so I qualify it as MyOrderFrg.this.onLoadMore. For this fragment's result type the message helper is probably showResultMessage. Other files move the opposite way, so I still need to confirm which overload takes listCommonResult here.

onReload apparently no longer overrides anything, so I drop the annotation and keep the empty method. I should check that nothing in the base class still expects to call it.

Paging stays as it is. Load-more still asks for pageIndex + 1 with size 10. pageIndex moves only on success, and postLoadResult runs on every branch, including a null model. A test should pin the requested page and size, and check that a failed result shows its message and still updates the footer state.